Several screens in this file, including the primary button, the settings row with its switch and divider, the school card, the school picker title and empty state, and the warning dialog, still read colors, text styles and shapes from our own app theme object through a shared composition local. Other screens already take these from MaterialTheme, so the styling comes from two places that can drift apart. These composables should take their colors, typography and shapes from the Material theme, so that a single Material theme setup styles the whole app and a theme change reaches every screen.

Right now each composable here gets its theme by consuming `ComposeHost.sharedDefaults`, casting the result to `AppTheme` and reaching into `colors`, `typography` or `shapes`. The button takes `shapes.buttonShape` and the cached button colors from `ThemeColors`. The settings row uses `typography.bodyStyle` and `colors.dividerColor`. The school card uses `headlineStyle`, `captionStyle` and `secondaryTextColor`. The picker title and the empty state use `titleStyle`, and the warning dialog reads `warningColor` from `ThemeColors`. Sibling files are moving to the Material theme at the same time, so this file has to move with them or it will keep consuming a local that is being phased out.

The fix is to consume the Material theme local, which I'm calling `ThemeLocals.LOCAL_THEME`, cast the result to `MaterialTheme.Values`, and map each old slot onto its nearest Material role. Body text becomes `bodyLarge`, the headline becomes `headlineSmall`, the caption becomes `bodySmall`, the title becomes `titleMedium`, and the button shape becomes `shapes.large`. For colors, the divider becomes `outlineVariant` and the secondary text becomes `onSurfaceVariant`. I'm using the same mappings the sibling files use, such as `titleMedium` for titles and `bodyLarge` for body, so the screens stay consistent. I read the colors through small helpers in `ThemeColorReads` instead of adding getters at every call site. That matches the other files and keeps a single place to change if the roles are ever remapped.

I'm keeping the local in a variable like `themeLocal` and consuming it again at each use instead of caching the `Values` object once. The existing code already reads the theme this way, the theme is still read through the composition local, and changing the shape of these bodies would also touch the change-flag and skip logic around `shouldExecute`. It's safer to swap only what is read than to restructure the groups.

While I'm in here I'm renaming `ColorStop.unspecified` to `ColorStop.UNSPECIFIED`. That covers the two defaults applied inside the button's compose branch and the `lastColor` passed for the disabled slots. The comments in that code say the disabled colors stay unspecified so the cached defaults still apply, and that behaviour has to survive the rename.

Two places need a closer look. The button still reads `buttonColorsCache` off the color scheme and builds it once when it is null. With the type now `ColorScheme`, I have to confirm that this cache slot is still there and still filled in the same way. The warning dialog reads `warningColor` from the color scheme, but Material has no warning role, so I need to check where that value comes from now and whether it should map to something like `error`. I also need to check that every place that provides the theme puts a `MaterialTheme.Values` into the local, because otherwise these casts fail at runtime. Previews and tests that only provide the old `AppTheme` will need updating.

For tests, I want a composition test that wraps these composables in a Material theme with distinctive values. It should check that the school card title uses the `headlineSmall` style, that its secondary content gets `bodySmall` in the `onSurfaceVariant` color, that the divider uses `outlineVariant`, and that the full-width button uses the large shape. It should also show that the button's disabled colors still fall back to the cached defaults when the callers leave them unset. Screenshot tests for the picker empty state and the warning dialog would catch any mapping that changes how the screens look.